The view-holder factories in ProductAdapter and ContentAdapter assign the result of an if/else to a throwaway local and then return it on the next line. This is needless noise. The if/else should be returned directly, with no change in which holder each view type gets.

In ProductAdapter.onCreateViewHolder, the if/else on viewType picks the layout. HEADER inflates product_header and wraps it in HeaderAppViewHolder. Every other type inflates product_item and wraps it in ItemAppViewHolder. The result is stored in a local typed as RecyclerView.ViewHolder, and the very next statement returns it. ContentAdapter does the same through a local named itemView, which branches on TYPE_ITEM between ContentItemHolder and ContentHeadHolder. In both cases the local adds nothing, since in Kotlin the if/else is already an expression.

I'll return the if/else directly in both adapters. I'm keeping the block body rather than converting to an expression body, because the comment explaining that ITEM is the default case sits inside it. Nothing about behaviour changes: the same layouts are inflated, with the same parent and attachToRoot false, for the same view types. The function's declared return type still covers both holder classes. No test should need to change, though an existing check that each view type yields the expected holder class would confirm this.